The binding classes look up child views through a ViewFinder helper, and it is imported from several different packages (viewutil, viewutils, views, h1). Bindings should use the standard androidx.viewbinding lookup instead, so that they depend on one known library API and stay consistent.

DialogRaceTypeBinding.bind resolves R.id.rv_race_type with ViewFinder.findChildView and casts the result to RecyclerView. A null result breaks out of the missingId block, which then reports the missing id. Across the binding classes, ViewFinder comes from several different packages, so I can't assume they all behave alike. The standard ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose: it returns the child or null. I'll import it in place of the helper and swap the call. The cast, the null check and the missing-id flow stay as they are. As the existing comment says, a view of another type under this id still throws ClassCastException rather than the missing-view error.

The same swap goes into every other binding that imports a ViewFinder, including those with untyped View fields and include-style children bound through LayoutBaseHeadBinding. After that, I need to check whether any ViewFinder classes are still referenced anywhere. A test should bind a layout that has the RecyclerView and get it back, and bind one without it and get the missing-id error naming rv_race_type.